Two problems in checkout. First, rotating the device (or any activity recreation) while the net-banking bank list is open can take down the checkout: the sheet cannot be rebuilt on restore. Checkout should come back on the new activity, still running, with no result sent to the merchant. Second, once the web view leaves the gateway's pages for a bank's page, that page can still call the JavaScript bridge and report success, pending or failure. Only the gateway's own pages should be able to report a payment outcome.

Today NetBankingFragment shows BankSelectorFragment on the activity's supportFragmentManager under the tag "bank_list". The sheet gets the NetBankingFragment through a private constructor, which newInstance calls. After recreation the fragment manager has to build the sheet again with a no-argument constructor, and this class has none, so the restore fails. I will show the sheet on NetBankingFragment's childFragmentManager and have it look up its parent with requireParentFragment instead of keeping a reference. Moving the sheet to the activity's manager and passing the parent some other way would still need extra restore wiring; as a child fragment it is rebuilt with its parent for free. newInstance keeps its signature so callers stay as they are, and it ignores the argument. The test has to find the sheet under the current screen's childFragmentManager now. It should then open the list, recreate the activity, settle, and assert that the activity reached through navHostFragment is a new instance, is not finishing, and that no event went out.

For the bridge, WebAppInterface forwards every call straight to sendSuccessResponse, sendPendingResponse or sendErrorResponse, whatever page is loaded. I will keep a volatile flag on the activity. MyWebViewClient.onPageStarted sets it from the URL's host, which must match the gateway host or the repository's base URL. Each bridge method checks the flag before forwarding. The test loads a bank ACS URL, calls onPaymentSuccess, and expects no events and an activity that is not finishing. It then loads the gateway's return URL, and onPaymentPending should produce the pending event and finish the activity as it does now.